When a user registers and the verification code has been sent, nothing moves them on to the next step. They stay stuck on the register screen. They should be taken to the verification-code page for their phone number. After it checks out, they set a login password and registration completes.

NewRegisterPresenter currently handles the code-sending request, but it has nothing to carry the user forward afterwards. The screens that follow are probably already there. LoginVerifyCodeActivity takes a phone number under its PHONE_NUMBER key. LoginSetPwdActivity is being filled in to register, auto-login, and finish NewRegisterActivity and NewLoginActivity. What is missing is the hop from register to the code page. I'll add a presenter method that builds an Intent from mApplication to LoginVerifyCodeActivity. It passes the phone and tags the flow with "activity_verify_code_from_type" set to "activity_verify_code_from_register", then asks mRootView.launchActivity to start it. This keeps Android navigation behind the view interface, the same way the login view's launchActivity just calls startActivity.

The from-type string has to match exactly what the downstream pages compare against. LoginSetPwdActivity already checks "activity_verify_code_from_forget_pwd" this way. The register value and the extra key still need checking across those pages, because a typo would quietly send the user down the wrong branch. The register view must also call this method once the code has been sent.

A test should confirm the launched intent targets LoginVerifyCodeActivity and carries both the phone extra and the register from-type.